The result card and register code carry leftover no-op expressions. In ResultItemLambda, a bare call fetches the "details" array and throws it away, and `.toString()` is applied inside string templates. The register flow calls `.toString()` on an already-trimmed value. Clean these up without changing behavior, so readers don't hunt for meaning in dead code.

In ResultItemLambda, right after computing `selected`, there is a bare `item.optJSONArray("details")` whose result is discarded. optJSONArray only reads from the JSONObject, so the call has no effect and I can drop it. If the details array is really needed, it would be read where it's used, and I'll check that spot still does its own lookup. The `dateCorrectWrong` template wraps `optInt("correct")` and `optInt("wrong")` in `.toString()`, but string templates already stringify an Int, so the text stays identical, including the "0D / 0Y" fallback.

The same cleanup applies to RegisterSubmitAction, where `state.value.trim().toString()` becomes just `trim()`. That assumes `state.value` is a String, so trim returns a String. I'll confirm the type, because on a CharSequence the conversion would matter. A test should assert the subtitle text for an item with and without counts.